In AdminPreviewActivity, the UserModel read from the database and passed on to send the mail is called `parse`. The name says nothing about what the value is. It should get a clear name, in line with the wider cleanup of misleading or misspelled names across the app, so readers can follow the mail-sending flow.

At the moment, onDataChange reads the snapshot into a UserModel named `parse`. If it is not null, it calls startSendMail(parse). startSendMail's parameter is also named `parse`, and that value goes into a new SendMailTask along with mOrderModel, the email template name and `type`. The name sounds like an action or a parser, not the user whose details go into the mail. This is the same kind of problem other parts of the codebase are fixing, such as the `senMail` and `STAUS_` typos and a list named `approvedAppList` that is really a blacklist.

I'll rename the local variable and the method parameter to `user`. Both are local to this file, so no callers elsewhere need updating. The behaviour is unchanged: the same null check, the same arguments in the same order to SendMailTask, and the same background thread. No new test is needed. The existing tests should just still compile and pass.